Emergency screens can go wrong when they recompose. The remembered value tied to the viewModel is sometimes kept without asking whether the viewModel changed, so a later pass reads composer slots differently from the first. Every pass should check the viewModel the same way.

Right now changedFlags takes the viewModel's change bits from i2 masked with 0xe. When those bits equal 4, the `||` short-circuits and composerImpl.changedInstance(viewModel) is never called. When they don't, it is called. changedInstance probably reads and writes a composer slot, so whether that slot is touched depends on what the caller passed in i2. The first composition and a later recomposition can then disagree on the slot layout, and rememberedValue4 and whatever follows it end up misaligned. The viewModel is unstable, and for an unstable parameter Kotlin's own form asks changedInstance on every pass. I'll match that.

The least intrusive fix is to set changedFlags to 0. The `changedFlags == 4 ||` test stays in place but never succeeds, so changedInstance always runs. The rest of the remember block keeps its shape. Rewriting the whole condition would be an alternative, but it isn't needed. Other places in this class that mask i2 the same way probably need the same treatment, and I should still check them. A test should recompose the screen with the flag bits set to 4 and with them unset, and assert that the remembered content is rebuilt only when the viewModel instance actually changes.